On a live stream's details page, a free viewer who must watch an ad to unlock playback always gets the StartApp rewarded video. The app's settings name a rewarded ad network, for example Appodeal or IronSource, and the page ignores that choice. This breaks monetisation for any deployment configured for a different network. Play should show the rewarded video of the network the settings name, and the stream should start only once that ad grants its reward. The live tab tests should cover this for more than one network. They should also confirm that a premium stream asks a free viewer to go premium instead of playing.

Today `showRewardedAd` on the streaming details page always does the same thing. It sets a video listener on `startAppAd` that calls `startStream(media)`, then calls `showAd()`. The settings already carry a rewarded ad network name, but this method never reads it. So Appodeal, IronSource or AppLovin deployments still get StartApp, and the listeners and placement settings for those networks go unused here. The fix on the activity side is to read `getRewardedAdNetwork()` and branch on it. For IronSource and Appodeal, I register a reward listener and show that SDK's rewarded video. For AppLovin, I create and load a `MaxRewardedAd` in `onCreate` and show it only when `isReady()`. StartApp stays as one branch among the others. A network name with no listener on this page shows nothing, and I document that instead of silently falling back to StartApp.

The live tab tests need to pin this down. The existing play test builds the details activity inline, after setting the precondition the page checks on entry. I want that setup in two more tests, so I move it into a small helper that takes the tapped intent and returns the set-up activity. The original test then reads as tap, open, press play, and it still checks that the player gets the stream URL.

For the rewarded path, the test has to turn on `watch_ads_to_unlock` and set `rewarded_ad_network` in the backend's settings. `AppDriver.startBackend` currently keeps the server in a local variable, so tests cannot reach it. I keep the last started server in a static field on `AppDriver` and have the test edit its settings JSON directly. The server is shared across tests, so the edits go in a try/finally that removes both properties. Otherwise every later test would run with ads to unlock.

The test loops over Appodeal and IronSource and builds a fresh page for each, so the settings are read again each time. This probably works because settings are fetched per page, but that needs a look. After pressing play, it asserts right away that no activity has started, with the network name as the message so a failure says which network skipped the ad. Then it waits for the player to start. That wait only succeeds if the test environment delivers the reward callback for each SDK. I still need to check how the SDK doubles in the test build fire the reward, because the test depends on it.

The premium test switches the live tab's category spinner to the second entry. It waits until the list shows exactly "Pitchside Live", opens that stream and presses play. It expects the latest dialog's `download_message` view to show `R.string.premium_only`, with no activity started. This records the current behaviour for a premium stream and a free viewer, and it guards against the new rewarded branches accidentally letting a premium stream through to the player.

Edge cases I keep in mind are these. Settings must be restored even when an assertion fails. The immediate null check must come before the wait, or it proves nothing. The AppLovin branch is not covered by the loop, because `isReady()` depends on a load that may never complete in tests. I leave that branch untested for now rather than fake readiness.